The test resource builder is too limited for the boss and bonus-stage tests. Every generated image is one flat colour, so a test cannot tell from screen pixels whether a particular element, such as a bomb warning, was drawn. Every sprite frame is the same rectangle at the same spot, so an animation that moves, such as a falling rock, cannot be modelled, and neither can its hit box. Generated fonts also clip or overlap glyphs whose ink reaches past their advance width, such as the hook of J. The builder should support multi-coloured images, moving per-animation frames, and clean glyph cells.

Today a `png` line in packs.txt becomes a w×h image filled with one colour through `flat`. A `sprite` line is read alone. Its sheet is the same flat rectangle, and each of its `frames` frames is written as 0,0,w,h with offset -w/2,-h, followed by a byte of 1 and the one shared `box`. Then come the anchor and the animations. Animation a plays `steps.getOrDefault(a, 1)` steps, walking frames (a+s)%frames at 100 each. So every frame of every animation draws the same pixels at the same place with the same box. A rock that is supposed to fall down a lane has no frame that sits lower than another. A warning has no colour that sets it apart from the rest of the screen. The new boss test needs the rock's y plus its boxY to grow and the rock to hit the player below it. The bonus test wants to count 0xFF3030 pixels in the frame once the warning is visible.

For images, I'll replace `flat` with a general `sheet(w, h, parts)`. Each part is a rectangle {x, y, w, h, rgb}, painted in order, and anything no part covers stays transparent. A `png` line becomes a full-size base part in its stated colour, then any further tokens written as "x,y,w,h:rrggbb" and parsed by a small `part` helper. Lines with no extra tokens produce the same opaque fill as before. One catch: setRGB throws if a part lies outside the image, so parts in packs.txt have to stay in bounds.

For sprites, I want to keep the existing sprite syntax and the shared frames exactly as they are, and add follow-on `anim` lines after a sprite. I could make each moving thing its own sprite instead, but the engine picks animations inside one sprite, so the rock's motion has to be one of that sprite's animations. To look ahead I'll switch the packs loop from for-each to an index, so the sprite branch can consume the following lines that start with "anim ". Each anim line gets its own strip of the sheet, placed to the right of what is already there. The sheet grows in width and takes the tallest height. That animation then gets its own run of frames appended after the shared ones. Step s is drawn at (ox+s·dx, oy+s·dy) and its box is exactly that drawn rectangle. Steps default to 1 and movement defaults to 0,0. When the animations are written, an animation with its own frames uses its first frame index and step count. Any other animation keeps the old (a+s)%frames rule. The frame count written becomes the total number of rows. An anim index at or beyond `anims` would still add frames that nothing plays, which is harmless. The values are cast to short, so sizes must stay small.

For fonts, each cell is currently `fm.charWidth + 1` wide, starting at x 1. A glyph whose ink starts left of its origin, like J's hook, bleeds into the previous cell, and ink past the advance gets cut off. I'll measure each glyph's pixel bounds with a non-antialiased FontRenderContext. The cell's left edge is min(0, ink.x). The width is the larger of the advance and the ink's right edge, minus that left edge, plus one blank column. Each glyph is drawn shifted right by the left overhang. The crop to inked rows stays the same.

The packs.txt entries for the rock and warning sprites still need writing, and I'll check them against what the engine reads. The tests should pin down that the rock's y plus boxY increases as it falls and that it costs the player health when it lands in the player's lane. They should also check that a visible warning actually puts its distinct colour on screen before its bomb shows.